The check that decides whether the app is running close to when it was built compares the clock against a build timestamp hard-coded in the source. That value goes stale unless someone edits it before every release. The build time should instead reflect when each build was actually produced.

Right now isCloseToCompileTime in NataActivity subtracts a fixed literal, 1712609347380L, from System.currentTimeMillis(). If the difference is under THIRTY_MINUTES_IN_MILLIS, it works out how many minutes remain. Because the literal never changes on its own, any build made without hand-editing it compares against an old date, and the window is effectively always closed. The root cause is that a build-time fact lives in source code. I would rather have the build system generate it than add a manual release step someone will forget.

The plan is for the Gradle config to emit a BUILD_TIME_MILLIS field into BuildConfig, and for the method to read it through an import of com.dordarel.nata.BuildConfig. The build script still needs that field added, probably as a long set from the current time when the build runs. I need to check whether regenerating BuildConfig on every build hurts incremental or reproducible builds. The comparison and the minutes-left arithmetic stay as they are. A test should pin down that the difference is measured from the generated value, and that the under-thirty-minutes branch is taken right after a build but not once the window has passed.